The compress-multiple screen triggers several lint and IDE warnings that clutter code review and hide the warnings that matter. The view lookups cast results that no longer need casting. The version checks compare against the raw number 21, which says nothing about which release it means. The toast helper copies its parameter into a final local only so the inner runnable can use it. Please clean these up so the class reads clearly and lint stays quiet. Behaviour must stay exactly the same: same views, same version cut-off, same toast text and timing.

The activity looks up its views in two places. `initViews` finds the grid, the save and replace buttons, two text views, the overlay frame and the progress bar. `setupToolbar` finds the toolbar. Each `findViewById` result is cast explicitly, as in `(GridView)` or `(Toolbar)`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant and the IDE flags every one. I can drop them with no change in behaviour, because the fields already have the concrete types. I still need to check that each field is declared with the matching type, since a wrong id would now fail the same way it does today, only without the explicit cast.

The three version checks in the failure path, in `showSuccessAndFinish` and in `applyOverlayElevation` all use `Build.VERSION.SDK_INT >= 21`. I can write `Build.VERSION_CODES.LOLLIPOP` in place of the literal. That constant is 21, so the condition evaluates the same way on every device. Below that level the code still calls `finish()` instead of `finishAndRemoveTask()`, and the elevation and tint calls are still skipped. The comment about `finishAndRemoveTask` and API 21 stays accurate. I could also wrap the checks in a small helper, but three call sites don't justify a new method, and the named constant is what lint suggests.

In `showToast` the parameter is copied into `final String msg` only so the anonymous `Runnable` can capture it. I can mark the parameter itself `final` and use it directly, which removes the extra local. Under Java 8 the `final` would not even be required, but keeping it states the intent and still compiles if the language level is 7. I am not converting the runnable to a lambda, because I don't know the project's language level and this cleanup should not depend on that. The toast is still posted through `uiHandler`, so it keeps reaching the main thread when called from a background save.

Nothing outside this file needs to change. The ids, layouts and menus stay as they are.

Since the behaviour is meant to be identical, tests should confirm that nothing moved rather than check anything new. A build with lint should show that these warnings are gone. A quick run of the screen should show that all the views bind, that the error toast appears when a save fails, and that the screen finishes on both paths. On an API 21+ device that means `finishAndRemoveTask`; on an older emulator it means `finish`. The overlay elevation should look the same as before.